When CertifiedBourneExec reads the child's exit value from its file, the reader stays open afterwards and leaks a file handle. The stored stdout and stderr streams may also be set on one thread and read on another without a guaranteed view. Both should be fixed, in line with the other exec classes.

In the exit-value path, the code wraps exitStream in an InputStreamReader and a BufferedReader and reads one line with readLine. It never closes them, so the handle on that file stays open until garbage collection. The class also keeps a filesToDelete list, so an open handle probably gets in the way of deleting that file on some platforms; I still need to check. The simplest fix is to close bufRead right after readLine, before the verbose debugOut. Closing the BufferedReader also closes the reader and exitStream under it. A try/finally would also cover a failing readLine, but the surrounding code probably handles IOException already, so that needs a look.

processStdout and processStderr are probably assigned on a worker thread and read by the getters on the caller's thread. That matches the other exec classes, where done flags are becoming volatile. Marking these two fields volatile makes the latest assignment visible without adding locking. A test should check that the exit file can be deleted after execute, and that the getters return the streams once the process has started.